The cheque details screen builds its amount text and its inverted-amount text by reading the two parts of a formatted-currency pair through the fields `I` and `o`. Those names are unclear, and they tie the screen to the pair's internal layout and not to its public API. The same pattern appears on several other amount screens, including the cheque inquiry result sheet, the withdraw and contract-payment error messages, and the credit card offer sheet. The screens should read the amount and the currency unit through the pair's standard public accessors. What the user sees must not change.

In two composable bodies on this screen, the code takes `amount` and `invertedAmount`, which are pairs holding a formatted number and its currency unit. It joins them as `amount.I + " " + amount.o` and `invertedAmount.I + " " + invertedAmount.o`. The primary string goes to a `titleLarge` text in the primary color. The inverted string goes to a `labelSmall` text in the secondary color, with a 4 dp top padding modifier. The logic itself is correct. The problem is that it reaches into fields whose names say nothing and which depend on how the pair is laid out inside.

The fix is to use `getFirst()` and `getSecond()`, the pair's public accessors. `I` and `o` sit in those positions, so `I` maps to `getFirst()` and `o` maps to `getSecond()`. I could instead destructure the pair into named locals, as the cheque inquiry bottom sheet does with `amount` and `unit`. Here, though, the concatenation is already one short expression feeding a named string. A direct swap keeps the structure the same and keeps the review small. I do the same thing in both blocks so the two stay parallel.

Nothing else in these blocks should change. The separator stays a single space. The typography, colors, the `cjk.o` padding call and the trailing composer arguments all stay the same. String concatenation calls `String.valueOf` on whatever the accessors return, as it does with the fields today, so a null part would still print as "null", just as it does now. The order matters: swapping first and second would print the unit before the number, so I check each mapping.

The same field access shows up elsewhere and gets the same change. The cheque receipt inquiry sheet, the withdraw and contract-payment min/max error strings, and the credit card contract sheet all read formatted-currency pairs. The bot default commands component picks the second element at index 0 and the first at index 1, and that reversed order has to be kept. The digital gift preview reads only the first element, and its null fallback to an empty string has to stay. Other users of these fields probably exist in files I haven't changed yet, so I still need to search the project for them.

A test should render this screen with a known amount and check two things. The title text should read number, space, unit. The inverted label should read the inverted number, space, its unit. Both composable paths on this screen need that check. A similar check on one of the error-message screens would guard the formatted argument passed to the string resource.